The logoff screen still depends on the shared toast library and the older loading-dialog helper. The rest of the app is moving to the app's own toast and progress-dialog utilities, and the search, payment and login screens are being switched at the same time. The logoff screen should do the same, so that its hints, server messages, loading indicator and error dialogs look and behave like the rest of the app. User-visible behaviour, such as the checkbox reminder text and when the server message appears, stays the same.

LogoffActivity shows a loading dialog before it calls ApiClient.logoff. It dismisses that dialog in both handleLogoffResult and handleLogoffError. On error it shows an error dialog. It toasts through ToastUtils in two places: the reminder to tick the checkbox, and param.msg whenever that message is non-empty, including after a successful logoff. Those calls go through com.belvara.common.toast.ToastUtils and the utils DialogUtils. The other activities and PaymentHelper are moving to CustomToast and UIUtil, so this screen has to move with them, or it keeps depending on helpers that are on their way out.

The change is a one-for-one swap. ToastUtils.show becomes CustomToast.show. DialogUtils.showLoading, dismissLoading and showError become UIUtil.launchDialogProgress, cancelDialogProgress and showError. The imports change to match. I considered using CustomToast.makeCustomToast, the way LoginMainActivity does for some of its messages. The plain show(String) call maps more directly and matches BaseSearchActivity, so I keep it. The control flow stays exactly as it is: the "0" result check, the logoff-then-toast order, and dismissing the dialog on both paths.

One edge case is that cancelDialogProgress must be safe to call when the dialog is already gone, the same as dismissLoading was. I still need to check that in UIUtil. A test should confirm three things. Submitting without the checkbox ticked shows the reminder and makes no request. A successful result dismisses the progress dialog and still toasts the message. An error both dismisses the dialog and shows the error.